The WeChat bind screen cannot survive being recreated, for example after a rotation or a configuration change. Its pending bind parameters are thrown away as soon as the first onCreate uses them, so the recreated screen has nothing to bind with. Its WebView is also never destroyed when the screen goes away. The pending pair should stay available until the screen really finishes, and the WebView should be released along with the screen.

Right now the end of onCreate calls SNSManager.snsBind with pendingBindParam and pendingAccountInfo, then sets both static fields to null straight away. The comment there says onCreate needs both values to be non-null. If the system recreates the activity, the second onCreate finds nulls and the bind probably fails or crashes. The point of clearing is only to stop a later, separate start from reusing a consumed pair. So I move the clearing into onPause and guard it with isFinishing(). A recreation leaves the pair in place, and a real finish drops it. I pick onPause because isFinishing() is already reliable there.

I also add onDestroy, which calls webView.destroy() before super.onDestroy(), so the WebView from snsBind is not leaked. Recreation then builds a fresh WebView in onCreate. A test should recreate the activity and check that onCreate still gets both values. It should also finish the activity and check that both fields are null.